The viewer presence listener overrides callbacks with short, unclear names (a, b, c) and reads snapshots through an equally unclear accessor. It does not line up with the Firebase database ChildEventListener methods that the SDK actually calls, so join and leave events for viewers may never reach it. It should implement the standard child-event callbacks and read users in the usual way, while keeping its current behaviour.

Right now the class overrides a(DataSnapshot), a(DataSnapshot, String), a(DatabaseError), b(DataSnapshot, String) and c(DataSnapshot, String), and turns snapshots into users with dataSnapshot.a(User.class). The overloads can only be told apart by their parameters and by the comments in their bodies. The one-argument a says "User left", and b says "User joined" and adds to onlineUsers and adapter.users. Going by that, a(DataSnapshot) is onChildRemoved, b is onChildAdded, c is onChildMoved, a(DataSnapshot, String) is onChildChanged, and a(DatabaseError) is onCancelled. The related listeners for meetups, attendees, post users and comments get the same mapping, and their snapshot reads become getValue(), so I use the same names here. That keeps the listeners consistent and lets them compile against the published SDK interface.

I am only renaming, not rewriting. The removal path still returns early when getValue(User.class) yields null. The join path still raises onlineCount on every event and adds the user to the front of the adapter only when the id is new. The moved, changed and cancelled handlers stay empty. A test should check that an added snapshot raises onlineCount and inserts a new id at position 0. It should also check that a snapshot producing no User is ignored on removal.